The conversations list fragment registers a Layer sync listener and never removes it. After its view is destroyed, syncs keep calling back into a dead fragment, which leaks it and risks touching views that no longer exist. The listener should stop when the view goes away.

Right now ConversationsListFragment hands an anonymous LayerSyncListener to chatService.getLayerClient().registerSyncListener during view setup and keeps no reference to it. Because of that, nothing can ever unregister it. The LayerClient probably outlives the fragment, so every view recreation stacks up another listener. Each one holds the old fragment, and its onAfterSync callbacks can reach stale layouts such as noConversationLayout and conversationsLayout. I'll store the instance in a syncListener field at registration and unregister it in onDestroyView. That pairs with where it was registered, since the callbacks are about views.

The sibling fragments AnnouncementButtonFragment and TabButtonsFragment get the same fix. TabButtonsFragment uses onDetach, because it registers in onAttach and null-checks the client. A test should recreate the view a few times and check that exactly one listener stays registered, and that no callback fires after onDestroyView.